ProductsPager takes its products as an opaque be.b_2, which tells callers nothing about what they are passing and ties them to an unclear type. It should take an immutable list of products, so the signature says what it expects. The call site that forwards arguments should match.

Right now ProductsPager's products parameter is typed be.b_2. The function only folds it into the dirty mask through composer.g(products), the same equality check it uses for modifier. The dispatcher class f_2 casts its b field to be.b_2 in the kind 3 branch before calling ProductsPager. The type says nothing about the contents. An immutable collection type states the intent and is probably also seen as stable by the compose machinery, so the composer.g equality check stays meaningful.

I'll import kotlinx.collections.immutable.ImmutableList and type the parameter as ImmutableList<*>. I'm keeping the star projection rather than a concrete element type because onAddClicked already takes Any?, and narrowing both would reach further than this change needs. The cast in f_2 has to change to ImmutableList<*> at the same time, or the call will not compile. Any other callers of ProductsPager still need a look. A test should check that the pager still renders the list it is given and that onAddClicked still fires for an item.